The schedule and router screens pass their callbacks around as two project-specific interfaces, `G3.c_2` for one-argument callbacks and `G3.a_2` for no-argument ones. Their methods have unclear names (`g`, `a`), and they don't match the function types that Compose and Kotlin code expect. That makes every handoff to a button, text field or list screen an unchecked cast that is hard to read and easy to get wrong. The screen content, its time-selection action and the related editor rows should take and produce the standard Kotlin function types, so callbacks flow through without special interfaces.

Right now `ScreenContent` takes its `onChange` in the kind 1 constructor as a `G3.c_2`. Each branch of its composable body then takes values out of `composer2.rememberedValue()`, builds them if needed, and casts them to either `G3.c_2` or `G3.a_2`. That covers `saveSchedule`, `deleteSchedule`, `dismiss`, `save`, the three text-field `onChange` handlers, `openSource` and `refresh`. These then go to `ScheduleScreens.BlockList`, `MaterialComponents.textButton` and `MaterialTextField.outlinedTextField`. In kind 1, `TimeSelectionAction` is constructed with a `G3.c_2` setter. It implements `G3.a_2`, so its work runs from a method named `a()`, and it reports the new schedule through `onChange.g(...)`. Nothing about those names says "callback of zero or one argument". Readers have to remember that mapping everywhere, and the Compose-facing parameters probably want plain function types anyway.

The fix I want is to use `kotlin.jvm.functions.Function0` and `Function1` directly. Every field, constructor parameter, local and cast in this class switches to them. `TimeSelectionAction` implements `Function0` with `invoke()` and calls `onChange.invoke(copy)`. I could leave the odd interfaces in place and wrap them in adapters at each call site into Compose, but that doubles the objects held in remembered slots. It also keeps the confusing names alive. Using the standard interfaces end to end removes the translation layer completely.

The main risk is the casts themselves. Every object stored through `updateRememberedValue` and later cast here has to implement the matching function interface, or the cast throws at runtime rather than failing to compile. That means each action class built in these branches needs checking: the save and delete handlers, the dismiss handler, the text-field handlers, and the open-source and refresh actions. It also includes `SchedulePatchAction` and `ActionCallback`, used from the row content. Each needs its supertype and its method name moved from `g`/`a` to `invoke` in the same step. A class left implementing the old interface would compile fine and then crash on first composition.

The memoisation logic stays as it is. In kind 1 the remembered `TimeSelectionAction` is still rebuilt when the picker state, the setter, the label or the item change, and `this.state` is still not compared. `composer2.changed` on the setter works exactly as before, whatever its static type. The rebuild conditions elsewhere keep their current keys.

The other holders of these callbacks must move in step, or the constructors won't line up. That means `ScheduleRowContent`, `ScheduleEditorLambda`, `ActionRow` and the `ScheduleScreens` entry points such as `BlockList`, `SectionHeader` and the block editor. Any remaining reference to `G3.c_2` or `G3.a_2` in the project should be searched out. Once nothing uses them, the interfaces can probably go, but that needs a look first.

A test should run each kind through composition and confirm that no cast fails. For kind 1, triggering the button should run `TimeSelectionAction.invoke`. It should pass `onChange` a copied `BlockSchedule` with the picked minutes in the start or end depending on the mask, clear the picker state to null, and return `Unit`. For the text fields and the all-day switch, a value change should reach the supplied `Function1`. The open-source and refresh buttons should invoke their actions.